Saving the user's location lives on a catch-all class named `Tasks`. That name says nothing about what the method does, so it is hard to find and easy to misuse. Saving the location should sit somewhere named for the saved location. Every caller, app code and tests alike, should use that one place.

Today every place that stores the user's location calls `Tasks.saveLocation(context, info)`. The callers are `AppSettings.saveLocation`, `MainCallbacks` after the geocoder lookup, `LocationSelectedRunnable`, and many Robolectric tests such as this weather tab test's `openTab` helper. The class name `Tasks` hints at background work, not at a stored place. The comment in `LocationSelectedRunnable` even has to name the method to explain which path skips it. I am moving the method onto a class named `SavedLocation` in the same `unnamed` package and keeping the signature as is. The other option is to route everyone through `AppSettings.saveLocation`, which already wraps it. I don't want that, because it would leave the real owner just as poorly named.

The work is mostly mechanical. I change each `import unnamed.Tasks` and each call site, and update the comment so it names the new method. Whatever else still uses `Tasks` needs a look before that class is trimmed or deleted. The behaviour must stay the same: each test that saves a place and then reads it back from widgets, the compass, nearby places or the weather tab should still pass with only its call renamed, which pins down that nothing moved but the name.